The follow/fans list, the nearby-users list and the album list each declare their own identical holder for the refresh and load-more events: finish refreshing, finish load-more, and enable load-more. Two of them also repeat the same small helper that picks which event to fire after a page comes back. Keeping three copies in step is error-prone, so a fix to one can easily miss the others. The paged lists should share a single definition of these events and of the "page finished loading" rule. Their visible behaviour must not change.

Right now MyFollowViewModel declares a static nested UIChangeObservable with three SingleLiveEvents: finishRefreshing, finishLoadmore and enableFinishLoadmore. NearbyViewModel and MyAlbumViewModel carry the same class. MyFollowViewModel and MyAlbumViewModel each also have a private loaded(int p). It fires finishRefreshing when p is 1 and finishLoadmore otherwise, and both onSuccess and onError call it before they handle the response. So the rule that ends the refresh or load-more spinner lives in more than one place.

I keep the class that already lives in MyAlbumViewModel and move loaded into it. It gets package-private access, because the view models share a package. MyFollowViewModel and NearbyViewModel then hold a MyAlbumViewModel.UIChangeObservable, and the callbacks call uc.loaded(p). I could pull the class out into its own top-level file, but nesting it in the album view model keeps the change small. A short doc comment on the class can say the other lists use it too.

The observers that bind to uc.finishRefreshing and the other events should see the same field names, so they probably keep working. Any fragment or activity that names MyFollowViewModel.UIChangeObservable or NearbyViewModel.UIChangeObservable as a type still needs a look, since those nested types go away. The SingleLiveEvent import is no longer used in the two trimmed view models and should be dropped. The event timing stays the same: page 1 ends the refresh, any other page ends load-more, on both success and error. A test should pin down that mapping and check that an error on a later page still stops the load-more indicator.